The recipe list's selection-tracking fields have misleading names. The one called "ratings" actually holds recipe titles, and the one called "names" holds checked row positions. Nearby comments and variables are similarly off. This misleads anyone reading or changing the selection code, so the names should match what each list holds.

Today, when a box is checked, FavouriteCheckListener adds getTitle() to recipeRatings, the recipe id to recipeIds and the row position to recipeNames. Its comment calls the id a "prep-time id". MenuPlannerClickListener then passes recipeRatings, which really holds titles, under the "recipePositionList" key. It builds that Intent for MenuPlanner in a variable named detailsPage. None of this is a runtime fault, but every reader must rediscover what each list holds. I am renaming the RecipeList fields to recipeTitles and checkedPositions, correcting the comment to "recipe id", and renaming the Intent variable to plannerPage.

The extras key string stays "recipePositionList" even though it carries titles. MenuPlanner probably reads it by that name, so changing it would need a coordinated change there. Since these are package-visible fields, every user has to follow the rename: the sort-by-name and sort-by-rating listeners, FavoriteConfirmListener and DeleteConfirmListener all clear the three lists together. Any remaining reference in the other files still needs checking. A test should confirm that behaviour is unchanged. Checking a row should still put its title under "recipePositionList" and its id under "recipeIdList" when the planner launches. Sorting or deleting should still leave all three lists empty.